The login screen's view model no longer compiles against the reworked shared types. The preferences wrapper now exposes subscriber id as a property, and the disposable-container helper is a plain method that takes the disposable. Login must still pick the right next screen.

Today getTheTree reads the subscriber id through getSubscriberId() twice: once to fetch the owner group tree, and once to store it as parentOwnerGroup when the tree has no children and access locations exist. The login-button subscription is registered with a chained .addToDisposableContainer() call, so that helper has to be an extension on Disposable. Elsewhere in the project, sharedPreferencesWrapper is being reshaped around properties (username, password, subscriberId, hasMultipleLocations, acceptedTerms). Meanwhile addToDisposableContainer probably becomes an ordinary member taking the Disposable, so the chained form no longer resolves.

I'll switch both reads to sharedPreferencesWrapper.subscriberId. The assignments to parentOwnerGroup and hasMultipleLocations already use property syntax and stay unchanged. For the disposable, I'll keep the fluent chain and end it with .let { addToDisposableContainer(it) } instead of pulling the subscription into a local variable. The behaviour should not change. A test should check that parentOwnerGroup equals the stored subscriber id and hasMultipleLocations becomes true when locations are non-empty. It should also check that disposing the view model cancels the login-button subscription.